The user timeline stops loading more entries after a failed request, such as no connection or an error status. The page counter has already advanced and the in-flight flag stays set. A failure should let the next scroll ask again for that same page, so the list can recover.

Right now updateDataSet increments page and sets is_request before it calls SabApiClient.timeline, and only onSuccess clears is_request. The JSONObject onFailure override only calls super. So after a failure is_request stays true and the scroll logic never requests again. Even if it did, page would already point past the page that failed. On failure I step page back and clear is_request, so the next scroll retries the same page. I could leave page alone and only clear the flag, but that would skip the failed page's entries.

JsonHttpResponseHandler reports a non-JSON error body through the String variant of onFailure, and that bypasses the JSONObject one. I override the String variant to forward with a null JSONObject, so both failure paths reset the same state. The follower, following and collection screens have the same pattern and get the same fix. A test should fail one timeline request and then check that the next scroll asks for the same page number and that the list loads.